The view-binding classes for several activities, including the transfer-in add list screen, look up their views through calls with unclear one-letter names, `Utils.a` and `Utils.b`. The same letter means different things depending on its arguments, so a reader cannot tell which lookups are required, which cast the view, and which do neither. I want these binders to read like ordinary binding code, with each call saying what it does. Nothing a user sees should change, and a missing or mistyped view should still fail at bind time with its field description.

In this binder, the constructor fills every field of `TransferInAddListActivity` from `source`. Two kinds of call do the work. `Utils.a(source, id, description)` returns a plain View, and it is used for `statusBarView` and `viewShopCar`. `Utils.b(source, id, description, Class)` returns a typed view, and it is used for everything else, from `backBtn` through `selectCheckBox`. The names say nothing. In the other binders it gets worse, because `Utils.a(view, id, description, Class)` appears right after `Utils.findRequiredView(...)` and plainly casts a view that has already been found. So `a` is overloaded: with three arguments it finds a view, and with four it casts one. That is the real readability problem.

The other binders already call `Utils.findRequiredView` by name, so that descriptive entry point exists. The fix is to call each operation by a name that matches its role. Untyped required lookups become `findRequiredView`. Typed required lookups from `source` become `findRequiredViewAsType`. Casts of an already-found view in the click-bound sections elsewhere become `castView`. This is the vocabulary the surrounding code already half uses, so I'd rather finish the job than add comments explaining what `a` and `b` mean. A wrapper layer would keep the confusing names alive, and a different naming scheme would clash with the existing `findRequiredView` calls. I still need to confirm that `Utils` declares `findRequiredViewAsType` and `castView` with these same parameter orders, meaning source or view, then id, description, and class. If it doesn't, they have to be added there, delegating to whatever `a` and `b` do now so the behaviour is identical.

Behaviour must not shift at all. Each lookup here is required, and the description strings like "field 'edSpec'" are what a failure message is built from, so they stay byte-for-byte the same. The classes passed stay the same too. `edSpec` is still requested as `TextView`, not `EditText`. `dctvAffirm` is still the app's `DrawableCenterTextView`. `llRightBtn` is `LinearLayout` here but `RelativeLayout` in the order search binder. That difference must survive, since each class has to match its own layout. The two untyped fields must go to the untyped lookup, not the typed one with `View.class`. That keeps the call shape honest and matches the existing comments about them being plain Views.

One trap is the overload. A mechanical swap of every `a` to one new name would turn the four-argument casts into lookups, or the reverse. So I'll check each call by its first argument, `source` versus `view`, and by how many arguments it takes. In this file every call takes `source` and there are no click bindings, so there are no casts here. The click-bound binders, such as the speedy purchase and order search ones, are where `castView` shows up.

Beyond the files listed, further binders probably use the same one-letter calls. I'll search for any remaining `Utils.a(` and `Utils.b(` so none of them is left half-converted. Once nothing references `a` and `b`, I can decide whether to remove them.

For tests, I want a binding check per activity. It should inflate the real layout, bind it, and assert that every field is non-null and of the declared type, with `edSpec` a TextView and `dctvAffirm` a DrawableCenterTextView. Then I want a negative case: bind against a layout missing one id and assert that it throws with the field's description in the message. A mismatched type should also throw, at bind time rather than on first use. For the click-bound binders, a test should also confirm that a click still reaches `onViewClicked` after binding.